The app's data binding mapper can only map layout ids to bindings. It cannot answer two other questions that the binding library asks. The first is which layout a root view's tag belongs to, which `DataBindingUtil.bind` needs when it starts from an already-inflated view. The second is what name a variable id has, which `DataBindingUtil.convertBrIdToString` needs. Binding a view by its tag therefore finds no layout, and variable ids come back without readable names. Both lookups should work for every layout and variable in the module, and the same gap should be closed in the other module mapper as well.

Today the mapper's lookup methods end in a plain `return null;` for anything they don't recognise. The class imports `SparseIntArray`, so it probably keeps a layout-id table for `getDataBinder`. What it lacks is the reverse direction, from a root tag of the form "layout/<layout name>_0" to `R.layout.<layout name>`, and any way to name the variable ids. When the library starts from a bound view rather than a layout id, it probably reads the tag, asks the mapper for the id, gets nothing useful back and cannot find a binding. Variable-id names are missing in the same way.

I'll override `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. The variable ids are a small dense range: 0 is "_all", and 1 to 6 are the names the setters notify ("response", "drivingLicense", "emergencyContactAndNominee", "profileDetails", "panInfo", "profile"). A `SparseArray<String>` sized for seven entries fits that well. The tags are strings, roughly one per layout, so a `HashMap<String, Integer>` with an initial capacity of 104 works better than a long `if`/`equals` chain or a string switch. A switch would also work, but a map keeps each entry on one readable line and makes lookup a single hash.

I'll put both tables in private static nested holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`. Their static initialisers then run only the first time someone asks, instead of whenever the mapper class loads. Most screens never bind from a tag, so building a hundred-entry map up front would be wasted work.

For edge cases, a null tag must return 0 rather than throw, and that check comes before the map lookup. An unknown tag also yields 0, since the map's null result is unboxed only after a null check. An unknown variable id simply gets null back from the `SparseArray`. Each tag key has to match the layout file name exactly, including the "_0" suffix, because a misspelled key fails silently as 0. The binding imports and the existing switch cases are the list to check against; every layout with a binding class needs its tag entry.

The other mapper needs the same pair of overrides. Its layouts declare no variables, so `convertBrIdToString` only has to answer "_all" for 0 and null otherwise. It has just two tags, "layout/fragment_k_camera_0" and "layout/layout_k_liveness_view_0", mapping to `LayoutIds.firstLayoutId` and `LayoutIds.secondLayoutId`, and for so few a direct comparison is simpler than a map. Any further module mappers probably need a look too.

A test should check these cases:
- `getLayoutId("layout/activity_main_0")` returns `R.layout.activity_main`, and likewise for a few layouts picked across the list.
- `getLayoutId(null)` and a made-up tag both return 0.
- `convertBrIdToString(0)` is "_all", 6 is "profile", and 7 is null.
- A check that every layout the mapper can create a binding for also has a tag entry would catch drift when layouts are added later.
- For the second mapper, each of its two tags resolves and id 1 names nothing.